The station detail screen, and several sibling screens and adapters, are hard to read and maintain. Field names carry typos such as "statioinImageView", view lookups still cast the result of findViewById by hand, and station categories are compared against bare numbers like 7. A reader cannot tell what category 7 means without tracing it elsewhere. Any future change to category ids would have to hunt down every literal. The code should read cleanly, use correctly spelled names and give categories meaningful names in the checks. The screens must behave exactly as before.

Right now the detail activity declares an ImageView named statioinImageView. It binds every view through findViewById with an explicit cast to RelativeLayout, RecyclerView, ImageView or TextView. It hides the menu button when station.category_id == 7. The comment above that check already says category 7 stations get no menu. The adapter treats the same 7 as the yuntai (camera) type, so the number has a meaning that the code never names. The misspelled field is used in onCreate and again where setStation-style code sets the category icon.

I'll rename the field to stationImageView at both places. I'll drop the casts, since findViewById is generic and infers the target type from the assigned field, which lets me delete the redundant noise. I'll replace the literal 7 with a named constant, AppConstants.STATION_CATEGORY_CAMERA. The constant belongs in the shared AppConstants class rather than as a private static in this activity. The adapter's getItemViewType and getImageResourceIdByCategoryId switch on the same ids (1, 3, 4, 5, 7). A local constant would just duplicate the magic number in another place. Because the switch uses the constants as case labels, they must be compile-time int constants. The class needs an import wherever it is referenced, so I should check that this activity already imports it or add the import.

The same cleanup reaches nearby files. EnvironmentActivity has humilityTextView and sekBar. It also has a throwaway variable "a" for the seek-bar percent and pointless ""+ string concatenations in getString calls. I'll rename those and leave the layout id humility_label and the string resource untouched, since renaming resources is a wider change. In StationAdapter, StationEnvirmonetHolder and the callback clickEnvormentStation get corrected spellings. The callback interface and every implementer of clickEnvormentStation must be renamed too, or the build breaks. ListViewCommonAdapter's StationHolder actually holds SettingItem rows, so SettingHolder and setSettingItem describe it better.

This is meant to be behaviour-neutral. The comparison against the camera constant must keep the value 7, and the other constants must keep 1, 3, 4 and 5, or icons and view types silently shift. A test should check that getImageResourceIdByCategoryId still returns the same mipmap for each of those ids. It should also check that getItemViewType maps 7 to the yuntai type and 1 to environment. Finally, it should check that a category-7 station hides stationMenuImageView on the detail screen. Compiling is the main check for the renames.